The image-loading helper in app.common is called ImageLoader3, a name that says nothing about what it is and suggests there are other numbered versions. Every caller should use it under the clearer name ImageLoaderUtils, so the code reads consistently. Image loading itself should behave exactly as it does today.

This file, BannerImgProvider, calls ImageLoader3.loadImage twice. One call sets the banner backdrop to the first entry's image. The other, in onPageSelected, wraps the pager position by the list size and reloads the backdrop. The helper's only problem is its name. So this is a rename, not a behavioural change: I keep the arguments and the position wrapping exactly as they are and only swap the import and the receiver. Leaving an alias or typealias for the old name would let both names live on, and that is the inconsistency I want to remove. A clean rename across every caller is better.

The rename reaches many other callers: adapters, providers, custom views, the home fragment, and the download item that goes through the nested ImageLoaderHolder. I also still need to look for callers I haven't reached, including any Java ones. The build itself is the main check, because any missed reference fails to compile. Beyond that, a quick look that the banner backdrop still updates when the page changes is enough.